Every caller of LoginServer.getInstance() has to cast the result back to LoginServer before reading isLoggedIn or the installer entity. These casts are repeated across many files. The accessor should hand back a LoginServer directly, so the casts can go and login checks read plainly.

In the activity-created callback, the tracker adds a PageSwitcher or PageNavigator to PageTracker.pageStates only when the user is logged in. Each of those checks wraps LoginServer.getInstance() in an explicit cast. That probably means getInstance() declares a broader return type than LoginServer. The same cast pattern appears in Notifier, PageNavigator, BindingActivity, the push-register handlers, both AppPresenter classes and SwitchRunnable, in both Kotlin and Java.

I could leave the casts or add a separate typed helper. Fixing the declared return type at its source is cleaner, and then every site simply drops the cast. I still need to confirm that the singleton is always a LoginServer. Today a wrong type fails loudly with a cast error, and afterwards there is no runtime check at these sites. Other callers that are not touched here need a look so they still compile. A test should show that pageStates gets an entry only when logged in, exactly as before.